Some feed screens belong to a pair of tabs, but there is no way to switch from one tab's screen to the other's. Users should be able to jump between the two directly. The switch should feel like changing tabs, with no animation, and back should not return to the previous tab.

Today FeedActivity holds shared feed behaviour like actionBarsVisibility and the back handling for the workflow menu. It has nothing about tabs, so each screen would have to work out for itself whether it shows a tab bar and how to jump to its sibling. I want one overridable hasTab() that defaults to false, so only the screens that really have tabs opt in. I also want one openTab(activityClass) that starts the target activity and calls overridePendingTransition(0, 0) so no animation plays. It then calls finish() so the old tab leaves the back stack. I prefer this to reordering or stacking the activities, because back from a tab should leave the feed and not bounce between tabs.

Taking Class<out ReactiveActivity> keeps the parameter to screens in our own hierarchy. The activity property added on ReactiveActivity probably lets UI code get at the host activity. The layouts that draw the tab bar still need a look so they check hasTab() and call openTab. A test should pin down that opening a tab starts the given class, sets no transition and finishes the current screen. It should also check that hasTab() stays false unless a screen overrides it.